The ad config validator no longer matches the ad payload or the rest of the loaders. It reads payload fields and a lazy helper type that the other handlers have stopped using, so it is out of step with them. It needs to check the same identifier and link fields that the load handlers now read. Its accept/reject rules must stay exactly as they are, because every load path relies on this check.

Today `isValid` takes the payload's `id` and rejects it when it is null, empty, or equal to "null" in any case. Otherwise it accepts the payload if at least one of `primaryUrl`, `secondaryUrl` or `fallbackUrl` is non-null and not blank. The class also keeps a static `validatorState` built through `stdlib.LazyValues.of`, and that wrapper type is unclear. The load handlers now read `adPayload.adm` and `adPayload.bundleId` and call `StringsKt.isBlank`, so the payload's fields are probably `bundleId`, `deeplink`, `clickUrl` and `fallbackUrl`. I will point the validator at those names and leave the boolean structure alone, so the rules stay the same. I will also replace the odd lazy wrapper with `kotlin.Lazy` through `LazyKt.lazy`, held in `lazyHolder` and built from `ApiProxyFactory`. That follows the switch to plain Kotlin stdlib calls in the other handlers. I still need to check anything that reads `validatorState`.

Tests should pin down several cases. A `bundleId` of "7" with only `fallbackUrl` set is valid. "NULL", an empty id and a null id are each rejected. A payload whose three links are all null or whitespace is rejected. A whitespace-only `bundleId` still passes, because its length is checked but not its blankness, and a test should keep it that way.